Many activities and views in the app still write explicit casts on the results of findViewById. This adds noise and lint warnings now that the lookup is generic. The cleanup should remove these redundant casts across the codebase, without changing behaviour.

In UserInstructionActivity.initViews, removeObjectView and cloneStampView are assigned with an explicit (UserInstroductionView) cast on findViewById. The result is then used to call setOnStartListener and setVideoSrc. Elsewhere, backArrow in the same method is already assigned without a cast, so the project's compile target probably exposes the generic <T extends View> T findViewById, and the casts are redundant. I remove them so the target type is inferred from the field. At runtime this behaves the same, since a mismatch would still fail with a ClassCastException at the assignment. The locale check that picks the _zh or _en clip is untouched.

The same sweep covers the other activities and DegreeBarLayout. There, the cast was the only use of the TwoWaysRangeSeekBar import, so that import goes too. I should check the other touched files for imports that become unused in the same way. Behaviour stays the same, so the useful check is a clean compile plus launching the instruction screen to confirm both videos still start.